The search entry in the chat session history drawer has fallen out of step with the chat view, view model, pager and search bridge it relies on. It needs to work again with them. After the login check passes, a click should log the search click and open the chat search history window with the chat's base stat parameters. When a result is picked, the pager should return to its first page and the chosen topic should be located. A failed login check should still drop the click.

Today the listener gets the login gate from `chatView.chatVModel.loginKey()`. It opens search by sending `MSG_OPEN_CHAT_SEARCH_HISTORY_WINDOW` with a `SearchHistoryWindowRequest` built from `hostContext()`. On a status change it calls `chatViewPager.resetPager()` and dispatches `TopicAction.OpenTopicAtPosition(pos, index)`. The surrounding pieces have moved on. The history view now exposes `viewPager` with `resetToFirstPage()`, and the sibling "more sessions" listener already uses it. The view model offers `getInputState()` and `dispatchEvent`. The base click listener's `onDebouncedClick` takes a nullable `View`. So this listener has to follow those names.

For the search request I'll pass `chatContext.buildBaseParams()` rather than a host context, the same source the reporter and the more-history listener use. Those values are `String?`, and the search params probably want non-null strings. Rather than copying the map raw as the more-history listener does, I'll use `mapValues { it.value.orEmpty() }` so a missing value goes out as an empty string, not a null. Topic selection becomes `TopicEvent.LocateTopic(pos)`. It takes only the position, so `index` from `onStatusChanged` is no longer used. I should confirm that locating by position alone picks the right topic when several share a position. The login callback keeps its early return on `false`.

Tests should pin down four things. A failed login check sends nothing and logs nothing. A passing check logs the search click once and sends the open-search message carrying the base params, with nulls turned into empty strings. A status change resets the pager to its first page and dispatches `LocateTopic` with the given `pos`.